The roulette wheel misbehaves in several ways. When the screen goes away and comes back, the surface callback tries to start a render thread that has already run, and nothing stops drawing when the surface is destroyed. Drags are measured around the wrong pivot instead of the wheel's centre. In mode 2 the spin speed comes from the wrong wheel value. Once the spins run out, the win sound fires again on every frame. The wheel should survive surface loss, spin around its centre, and play the win sound only once.

Right now `surfaceCreated` calls `start()` on the same `renderThread` every time, and `surfaceDestroyed` is empty. A Java thread can start only once, so a second surface creation throws. The old thread also keeps drawing after the surface is gone. I stop the thread in `surfaceDestroyed` with `setRunning(false)` and then `join()`, so drawing has ended before the surface is released. In `surfaceCreated` I check the thread's state and build a fresh `RenderThread` whenever it is not `NEW`. The first creation still uses the thread built in the constructor. The tests' teardown can then go through the holder's callbacks and stop rendering without reaching into the field.

On `ACTION_DOWN` the code records `downX` and `downY` but never sets `touchDownX` and `touchDownY` to the point that `onDraw` treats as the wheel's centre. I set them to half the width and half the height at touch-down. A view with no size gives a pivot of (0, 0), which is what the existing drag tests rely on.

In the mode 2 branch, `spinSpeed` is read from `ruleta2.getRows()`, and the `getColumns()` call just below it is thrown away. I swap the two so the speed comes from the column count. The no-spins branch of `onDraw` calls `stopSpinning()` on every frame, so the win sound restarts each frame. Guarding the call with `spinning` stops the wheel once. A test should draw, idle the looper until the sound completes, draw again, and check that the sound stays completed.